ScreenActionLambda still refers to its collaborators through opaque short names: s75 for the interface, e75 for the callback, cr2 for the composer, and gac.a for the return value. Readers cannot tell what these are. I want the class to use the same readable names that neighbouring lambdas use (Function2, Function1, Composer, Unit.INSTANCE), so the code reads consistently. Its behaviour must stay exactly the same.

Today the class implements s75, stores onAction as e75, and casts obj to cr2 in both switch branches. Both branches call ListUtils.ActionRow with scope, index, config, onAction, the composer and g44.a0(513), then return gac.a. obj2 is only cast to Integer and checked. Sibling classes such as ScopedLambda, ProcessingAction and CollectCallback are being moved to Function2, Function1, Composer and Unit.INSTANCE. I am doing the same here so the types line up across these lambdas. I am keeping it a pure rename. The stage switch, argument order, the g44.a0(513) flags and the constructor parameter order all stay as they are. Only the implemented interface, the declared types of the field, the constructor parameter and the locals, and the returned value change.

Several siblings also rename their override from l to invoke. DispatchingFunction keeps l, and so does this file for now. Whether l still matches the method that Function2 declares needs a check before this compiles cleanly. Callers that build ScreenActionLambda with an e75 argument probably need the Function1 type too. A test should pin down that both stage 0 and any other stage call ActionRow with the same arguments and return Unit.INSTANCE, and that a null obj2 still throws.